On the documentary requirements screen, tapping a category card (Membership or Benefits) only records an analytics event and leaves the user where they are. Tapping a card should open that category's list of requirements and carry over whether the user is logged in, so the cards lead somewhere.

Today the card adapter's click listener in DocumentaryRequirementActivity gets a card object. It compares `data.getType()` against `Constants.TYPE_EXPANDABLE_MEMBERSHIP` and `TYPE_EXPANDABLE_BENEFITS`, ignoring case, and logs the matching Firebase event. It never starts another screen. The category list is now built with those constants as each card's filename and name. So I want the listener to receive that identifier string directly, presumably through an adapter change that still needs a look. The same string then does two jobs: it picks the analytics event, and it tells SubDocumentaryRequirementActivity which list to show. I don't need a second mapping from card to category.

I put the string in the intent under `SubDocumentaryRequirementActivity.TAG_INTENT`, together with the `"isLogin"` flag, and start the activity after the logging branches. This needs the Intent import. Navigation happens for every tap, including one whose value matches neither constant. With a null value, the constant-as-receiver comparison still matches neither branch without throwing, but a null extra then reaches the sub screen. I should check how that screen copes.

A test should check that tapping each card logs the right event name. It should also check that the tap starts the sub activity with the category string and the login boolean.